The application crashes at startup when its manifest declares no meta-data at all, because the metadata bundle comes back null and is queried without a null check. It should start normally and use the existing "no URL entry" behaviour, an empty host, so such builds and test setups don't fail before anything runs.

Right now `TenpoApplication.onCreate` reads `ai.metaData` into `aBundle` and calls `aBundle.containsKey("URL")` directly. The comment there already admits the bundle can be null when no meta-data tags exist, and in that case `containsKey` throws, so the app dies during creation. The missing-key case is already handled: `host` starts as "", and per the comment `reLoadURL` still runs with that empty host. The simplest fix is to treat a null bundle exactly like a bundle without "URL". I'll guard the `containsKey` call with a null check rather than wrapping everything in a try/catch, which would hide other failures. The now-obsolete warning comment goes away, and the "HOST:" debug log still runs with the empty value.

For the test, I'll extend the existing startup test in `TenpoApplicationTest`. After the normal assertions, it uses the Robolectric package manager shadow to set the `applicationInfo.metaData` of `Utils.PACKET_NAME` to null. It then calls `onCreate` again and asserts that `Utils.BASE_URL` ends up as "". That pins down both that no exception escapes and that the empty-host path is taken. While there, I'll tidy a local in the beacon test to use `var`.